The "About" screen's fragment overrides lifecycle hooks under unclear short names (d, p, r) rather than the standard fragment callbacks, so its web view setup may never run. Links tapped inside the page also leave the screen instead of opening in place. The page should load reliably when shown, and links should keep the user inside it.

Right now AboutXfFragment overrides d(Bundle), p() and r(), each calling the same-named super method, and d is where getView(), getActivity() and initWebView() run. These names don't match the real Fragment callbacks, so I rename them to onActivityCreated, onResume and onDestroy. The sibling fragments (IndianaJoinListFragment, MyIndianaFragment, ProjectListFragment) get the same renaming, so BaseFragment probably uses the standard names now; I still need to confirm that every override compiles against it.

For link handling, a WebView with no client hands clicked URLs to an outside app. I'll add a small static nested WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. It keeps a fragment reference it doesn't use yet. I still need to set it with setWebViewClient inside initWebView, or nothing changes. Every URL is loaded in place, including non-http schemes such as tel: or mailto:, which the WebView probably can't open. A test should check that initWebView runs from onActivityCreated and that tapping a link keeps the user inside this screen.